The second parameter of BaseHttpObserver.next is named differently in every override: status, code, i. In StockReportActivity the value is used as a total row count for paging, so "code" and "status" suggest a response status and mislead readers. I want every override in this file and its sibling activities to use one consistent name that says what the value means. Behaviour should stay the same.

In this activity, all four BaseHttpObserver overrides name the second argument of next "status": the add, delete and edit save observers and categoryListObserver. None of them reads it. The sibling activities call it "i" or "code". In StockReportActivity, stockObserver tests "code > 0" and assigns it to totalCount, so there the value is plainly a record count. The name "status" here suggests the opposite. I'll rename the parameter to "count" in every override, here and in AccountReportActivity, StockDetailActivity and StockReportActivity, so anyone reading a handler knows what the integer carries. I'm not introducing a wrapper type or changing the callback signature. That would touch the base class and every caller for no gain, while a parameter rename is purely local.

Because nothing in this file reads the parameter, each change here is only a rename. The only body edits are in StockReportActivity, where the uses move to the new name with the same logic. I should still check how BaseHttpObserver fills that argument, to make sure it really is a count for every endpoint and not a status code for some. If it is sometimes a status code, "count" would be wrong for those endpoints. Existing tests should pass unchanged, since nothing compiled changes behaviour.